The interstitial and rewarded loaders log an Amazon slot id at init, but they never take part in Amazon's APS bidding. The MAX ads they create carry no Amazon bid, so Amazon demand cannot compete in the fullscreen auctions the way it already does for banners. When an Amazon slot is configured, each interstitial and rewarded MAX ad should carry that slot's bid result, whether it is a response or an error, so fullscreen revenue can include Amazon.

Today initIfNeeded in AdInterstitialLoader reads the loader config and starts the event collectors. It logs amazonSlotId but does nothing else with it. createAd builds a MaxInterstitialAd, sets only "disable_auto_retries", and wires the event producer. The banner loaders already hand MAX an APS bid as a local extra, using "amazon_ad_response" for a response and "amazon_ad_error" for an error. I want the fullscreen path to use those same keys, so I'll put the mapping in one place as an extension on AmazonBid next to AmazonBidResponse. Both fullscreen loaders can then share it instead of each repeating the when.

I'll ask for the bid once in initIfNeeded, through the app's AmazonAdManager, and keep it on the loader. A per-createAd request would fire a new bid for every waterfall unit. I'm making the field nullable so that when no slot is configured, createAd sets no extra at all. I still need to check whether loadInterstitial and loadRewarded are suspending or blocking, because initIfNeeded may not be a suspend context. The rewarded loader needs the same treatment. It reaches the manager through its deps, so FullscreenLoaderDeps needs an amazonAds accessor. The fake MaxInterstitialAd and MaxRewardedAd need setLocalExtraParameter to record into a localExtras map. Tests should check three cases: with a slot and a response, every created ad carries "amazon_ad_response"; with an error, it carries "amazon_ad_error"; and without a slot, localExtras stays empty.